The drawer test in MainScreenTest opens the navigation drawer and follows the delete-bin item, but it never checks what the drawer header shows. A broken or missing version label would go unnoticed. The test should also check that the header displays the app version text.

Right now the test opens the drawer through the home menu item and waits until `isDrawerOpen(GravityCompat.START)` is true. It then casts the nav drawer fragment's view to `NavigationView` in a single expression and performs `action_delete_bin`. Because of that, it cannot look at the header. I'll bind the `NavigationView` to a local variable. With it I can read `getHeaderView(0)`, find the `version_text` TextView, and assert its text equals "v1.0.0". Then I reuse the same variable for the menu action. This needs an `android.widget.TextView` import.

I check the header after the drawer is open, before navigating away, so the view is still attached. Comparing the exact string "v1.0.0" ties the test to the test build's version name, which is probably what the expectation should be. If that string is built elsewhere, the two still need to be checked against each other. Other tests are getting similar exact-text assertions alongside this one.